The hull support check only accepts shapes built on the concrete MultiShape and EllipseShape classes. Point lists and shape lists exposed through the public ILcdPointList and ILcdShapeList interfaces are rejected, even though the hull algorithms can handle them. isSupported should accept any point list or shape list by its public interface. Its verdict should then match what ConvexHullAlgorithm actually collects points from.

Today isSupported in AbstractHullAlgorithm walks a MultiShape with getPartCount and getPart and recurses into each part. It returns true for an empty multi-shape. It accepts LineGroupShape only when ShapeConverter.isPolygon says so, and it always accepts the buffered shapes, EllipseShape and ILcdPoint. Everything else is rejected. The trouble is the concrete classes. A shape that implements ILcdShapeList or ILcdPointList without being a MultiShape or EllipseShape is refused here. ConvexHullAlgorithm and other code around this, such as the GeoJSON encoder and the Resampler, are moving to those interfaces, so this check has to move with them.

I replace the MultiShape test with ILcdShapeList and the EllipseShape test with ILcdPointList, and switch to getShapeCount and getShape. The recursion and the true result for an empty list stay as they are. The branch order matters. The ILcdShapeList check runs first, the LineGroupShape check comes before the point-list check, and the buffered types come before it too, so those earlier branches still decide first. Anything else that is an ILcdPointList now counts as supported. I should probably confirm that the hull collection code gathers points for every point list it may now receive. Tests should cover a custom ILcdShapeList with one unsupported part, which must return false, and an empty list, which must return true. They should also check that a plain ILcdPointList implementation is accepted.